The mod does not build. Several effect procedures, including the one that keeps parasitism running every tick, refer to mob effects and a particle type by names that the registry classes do not declare (such as PARASITISM, CALM, INFECTED and INFECT). The registries declare PARASITISM_EFFECT, CALM_EFFECT, INFECTED_EFFECT and BLACK_PARTICLE. I want everything to compile again, with parasitism, calm, infection and the particle behaving as intended. The saved registry ids must not change, because existing worlds store them on entities that carry these effects.

The parasitism procedure runs each tick for an entity. If the entity has the parasitism effect, it reapplies parasitism for 6000 ticks so the effect never runs out. It also reapplies a vanilla effect for 6000 ticks and, on a server level, spawns 5 particles around the entity. It resets fall distance to 0 and tops up a player's food. When light at head height is above 13 and the entity is not calm, there is a 0.02 × 0.2 chance per tick of a further effect. When light at head height is 13 or below, there is a 0.1 × 0.1 chance to grant calm for 6000 ticks. The logic itself is fine. The trouble is that it refers to PARASITISM, CALM and INFECT, and the effect registry declares INFECTED_EFFECT, PARASITISM_EFFECT and CALM_EFFECT instead. The particle provider registration uses BLACK_PARTICLE, so INFECT is probably not a declared particle type at all.

I could add alias fields with the short names to the registry classes. That would leave two names for every entry and invite the same drift again. Renaming the registry fields would be just as wide a change, and it touches the file where the registry paths live. The registry notes that those paths are saved with entities, so I want that file's paths ("parasitism_effect", "calm_effect", "infected_effect") left alone. Pointing every caller at the names the registry already declares is the narrowest fix.

The same mismatch runs through the infection, infected-end, calm-initial, damage and calming-capsule procedures, so they all need the same renames. The effect registry also imports effect classes whose names need to match the actual class files, ParasitismMobEffect and CalmMobEffect. The particle registration needs InfectParticle as its provider. I will search the rest of the project for any leftover references to the short names, probably in items or potions too.

The first check is simply a clean build. In game, a parasitized entity should keep the effect indefinitely and show the particle. In darkness it should occasionally gain calm, and it should not in bright light. Calming capsules should still grant calm for 3000 ticks. A world saved before this fix should still load its entities with their effects intact, which confirms the registry ids did not move.